The install test class for the store app has become a catch-all. It holds checks for notifications, device and network info, catalog signatures and launch routes, and these are moving into their own focused test classes. Once they are gone, the install tests should read cleanly. Leftover assertion imports no longer used should not remain, and inline fully qualified names for the installer singleton, the NIO file helper and the list type should become ordinary imports. The tests should assert exactly what they assert today. The aim is a file that is easier to scan and free of stale clutter.

InstallTest imports assertTrue and assertFalse statically. With the non-install tests moving into separate classes, I expect nothing left in this file to call either one, so I will drop both imports. Before I do, I need to confirm that none of the remaining install, verify or status tests still uses them. If one does, removing the import breaks compilation, and I would rather catch that than have it fail quietly. assertEquals, assertNotNull and assertNull stay, because the verifyApk and status checks still use them.

Three spots use fully qualified names where an import reads better. The certs size check casts to java.util.List<?>. The junk APK is written with java.nio.file.Files.write. The success path asserts com.quasaren.store.platform.Installer.INSTANCE.getActive() is null. I will import java.util.List, java.nio.file.Files and com.quasaren.store.platform.Installer and use the short names. I also checked for clashes. android.content.pm.Signature is already imported, but no other type named List, Files or Installer is imported here, so the short names resolve unambiguously. InstallStatusReceiver already comes from the same platform package, so the new Installer import fits with it.

This should not change behaviour. The verifyApk assertions, the "package", "version" and "unreadable" reasons, and the success event with its null active install all stay as they are. The real check is that InstallTest still compiles and passes unchanged after the split. I also want the new test classes to carry whatever coverage left this file, so nothing is lost in the move. That needs a look at each moved test against what it replaced.